The log-sending path in LogUtils builds and enqueues its own upload job, duplicating what uploadLogs already does for remotely requested uploads. The two ways of scheduling a log upload should stay identical, so a later change to the upload job cannot make them drift apart.

Today sendLogs checks for an upload address, warns and returns when there is none, and otherwise calls WorkManager's enqueueUniqueWork itself with UPLOAD_WORK, ExistingWorkPolicy.REPLACE and UploadLogsWorker.Companion.buildUploadRequest(target). uploadLogs, used for the address a remote command names, begins with the same enqueueUniqueWork call, UPLOAD_WORK and REPLACE policy. Its body continues past what I'm looking at, so I still need to check that its request is built from the endpoint it is given. That repeated scheduling is the same kind of duplication being folded together elsewhere, such as the call notification builder and the playable audio device lookup.

I plan to have sendLogs delegate to uploadLogs(context, target, null). Its doc comment already says the LogApi argument goes unused because UploadLogsWorker builds its own log client, so passing null is harmless, and I'll note in the comment that sendLogs passes none. The guard for a missing address stays in sendLogs. A test should pin down that both entry points enqueue the same unique work with REPLACE for the given address.